When a shared record has no comment, it is serialized with the literal text "null" in the comment slot. After parsing it back, the comment reads "null" rather than being absent. A missing comment should round-trip as absent in both directions.

SharedEntity serializes to a string by joining recordId, doctorId, the timestamp in millis, comment and showPersonalData with SPLITTER. When comment is null, string concatenation writes the literal "null". Parsing then calls setComment with whatever sits between the splitters, so a null comment comes back as the string "null". An empty segment would come back as an empty string. I want the serialized form to carry an empty segment for a missing comment, and parsing to turn that empty segment back into null.

StringUtils.defaultString on the way out and defaultIfEmpty(comment, null) on the way in handle this symmetrically. The catch is that a deliberately empty comment also becomes null, which is fine. I still need to check how parsing splits the string. A plain String.split drops trailing empty fields but not empty fields in the middle, and comment is not last. StringUtils needs an import if the file lacks one. A test should round-trip an entity with a null comment and assert it stays null. A second test should cover a normal comment, checking it survives unchanged.